The baby-prediction upload view's binding exposes its two photo slots, fields `g` and `h`, only as plain `View`. Any code that wants to show a picked face photo or a placeholder in those slots has to cast first. The layout now uses image views for those slots. The binding should give them with their real type, so callers get typed access and type mismatches show up at compile time.

Right now `ViewBabyPredictionUploadBinding` declares `g` and `h` as `View`. The constructor takes them as `View`, and `bind` receives them from `ViewBindings.findChildViewById` as `View`. The other children keep their current types: `b`, `c`, `i` and `j` stay as `View`, and `d` stays as `CustomButtonView`. Because `findChildViewById` is generic, the declared local type decides what comes back. Since the two slots are image views in the layout, I make the fields, the constructor parameters and the locals in `bind` all `ImageView`. I also import `android.widget.ImageView`. The alternative is to leave them as `View` and cast at each call site, but that scatters unchecked casts and hides the layout's real structure. The binding should mirror the XML, as the other bindings in this update do, for example `bottomSheet` becoming `ConstraintLayout` and `r` becoming `TextView`.

The field, the constructor and `bind` have to agree, or it won't compile. The order of the missing-id checks and the `break missingId` behaviour stay the same. I still need to check two things. First, that the layout elements with ids `g` and `h` really are `ImageView` or a subclass; otherwise the generic return throws a `ClassCastException` at bind time. Second, whether any callers already cast these fields, since those casts could now be dropped. A useful test is to inflate the layout, call `bind`, and check that `g` and `h` are `ImageView` instances.